The parameter and local names in findFileThumb are misleading. It is called with a file path, but the parameter is named "deletepath" and the File is "sacnFile", a misspelling. Rename them so the method says what it does, with no change in behaviour.

findFileThumb takes a path, builds a File from it, and works out the MIME type from the file name. For images it passes that File to saveFileThumb with the Images EXTERNAL_CONTENT_URI, and for videos with the Video one. The parameter name "deletepath" suggests the method only handles deleted files, which its body does not support, and "sacnFile" looks like a typo of "scanFile". I rename them to "path" and "file". Java callers pass arguments by position, so the parameter name has no effect on them and the public signature stays compatible. The image/video branching and the saveFileThumb arguments stay exactly the same.

The subclasses have the same kind of unclear naming. In both deleteImpl methods I rename "directory"/"confirm" to "children"/"child". In the external provider I rename the local "List" to "list" in getExternalPath. There is nothing new to test beyond the existing behaviour. The build compiling and thumbnails still being saved for image and video paths is enough.